The performance trace session API is awkward to use and test. Callers pass the session into static helpers, reach through a logger object for the log tag, and use unclear names like `toBeginSection` and `isPartial`. The same behaviour should be available directly on the session, with clearer names.

Today, when a GraphQL data-access call finishes, `TraceSessionCache` looks up the session by user action id. If the session's `isPartial` flag is unset, it works out a status (missing data wins over errors), reads foreground state from `NetflixPlatformProvider` (defaulting to background), and calls the static `PerformanceTraceSession.endDataAccess(session, …)`. Elsewhere, `GraphQlTraceListener` calls `toBeginSection` and logs through `PerformanceTraceSession.logger.logTag`. I am moving `endDataAccess` and `beginSection` onto the session instance (`session.endDataAccess(…)`, `beginSection`), and the log tag becomes a direct `PerformanceTraceSession.logTag`. Building the reported event goes behind a small interface, so tests can substitute it.

The guard becomes `session.started`. I intend this as the same flag under a clearer name, not a change of meaning. I still need to check that every place that set or read `isPartial` moves over, so the check here keeps its current behaviour. Every caller of the old static helper and `toBeginSection` also has to move. Tests should pin down three things: unknown or null ids do nothing, the status order is unchanged, and the foreground value defaults to false when the platform is missing.